When exudates are classified from OphDiat characteristics, the selection file (sr.txt) picks the feature columns of the learning table. Its columns are meant to count only the columns left after the user-deleted columns (such as an "id" column) are dropped. Today the selection is applied by raw position in the full learning table. When a deleted column comes first, the wrong features end up in ModelFile.txt and the classifier trains on them. The model file and the predictions should use exactly the columns that sr.txt picks.

Right now the code marks the deletecolumns entries as excluded on trainingset. It then loops over bestsysres (sr.txt) up to its width minus one and sets excluded flags on trainingset by index x, so both kinds of exclusion land on the same full-width table. Only after that does it call DeleteExcludedColumns once to build modelfile. The problem is that sr.txt lists the features that remain after the deleted columns are gone, while its index x is read against the original layout. With "id" first, the 0 in sr.txt's second position excludes f1, not f2. The 1 in its first position also re-includes id, overwriting the earlier exclusion. The model ends up trained on id and f2 instead of f1.

I'll drop the user's deleted columns first to get an intermediate modelfile. Then I apply the sr.txt flags to that table and call DeleteExcludedColumns a second time. Shifting the index by the number of deleted columns would only work when every deleted column comes before the selected ones, so deleting in two passes is simpler and stays correct for any position. The Class column comes last and sr.txt's last column is skipped, so the target stays unflagged by the loop. I should check that DeleteExcludedColumns returns a fresh table whose excluded flags start cleared.

The test builds a 20-row learning table with a leading "id" column plus "f1", "f2" and "Class", and an sr.txt that keeps f1 and drops f2. It checks that the header of ModelFile.txt is exactly "f1" and "Class". It also checks that the exudate with f1 = 0.9 gets risk 1.0 in the patient XML.